The share test classes each keep their own private helper that shows some text, presses Show's share button and opens the Share screen. These copies are duplicated across test classes. The Show helper in the test app class repeats the start-Home-then-open-with-status sequence instead of going through the generic opener. The bookmarks test skips starting Home altogether, so its singletons may not be set up the way the app sets them up. I want one shared way to open any screen, with or without extras, and one shared way to reach Share, so every test enters screens the same way.

Right now App.open starts HomeActivity under SPLASH, sets the requested status, and builds the target activity with no intent. Because it takes no intent, App.show cannot use it. So show repeats the same three steps by hand and then builds ShowActivity with an intent carrying "text" and "image". ShareActivityTest and ShareServicesTest each hold a private share(text) that calls App.show, clicks R.id.share, and builds ShareActivity from shadowOf(show).getNextStartedActivity(). BookmarksActivityTest just sets BOOKMARKS and builds the activity directly, without starting Home first.

I'll give open a third parameter, the Intent, and pass it to Robolectric.buildActivity(activity, intent). Then show only builds its intent and delegates to open with SHOW. I'm assuming buildActivity accepts a null intent here. Robolectric probably supplies a default intent in that case, but that is worth confirming, because PreferencesActivityTest and BookmarksActivityTest will pass null. Share moves into App as a static share(text) built on show(text, null). Since show now just delegates to open, it no longer needs "throws Exception", and share doesn't either. I'll import Robolectric and RuntimeEnvironment rather than keep the fully qualified names. The new share also relies on shadowOf being available in App, so I need to check that the static import is there.

ShareActivityTest's helper asserted that the status was SHARE right after the click. The shared helper shouldn't carry a test-specific assertion, so that check moves into the link test. The other callers just switch to App.share. ShareServicesTest then no longer needs its Robolectric import. BookmarksActivityTest now goes through Home, and its existing assertions should still hold. That matters most if Home initialises BookmarksManager, so it still needs a look. The refactor itself is covered if the existing tests still pass, especially the SHARE status check and the back-key test that reopens Show.